The recorder's listener interface names its events after screen moments: waiting for GPS, GPS fixed, recording started, distance update. Implementers want a uniform location-lifecycle vocabulary of start, stop, paused and changed. Every implementer (the fullscreen activity, the sensor service and the test listener) must move to the new names in step. The same events must still fire at the same moments with the same values.

Today the recorder calls onWaitingForGps in two places: when it schedules the 8000 ms GPS wait, and in setWaitingForGps when waiting turns on. It calls onGpsFixed when waiting turns off, onRecordingStarted once recording begins, and onDistanceUpdate with the 2D and 3D totals and the fix time just before onLocationReceived. I am renaming these in the LocationCallback interface. Waiting-for-GPS becomes onLocationStop, GPS fixed becomes onLocationPaused, recording started becomes onLocationStart, and the distance update becomes onLocationChanged. The recorder has to call the new names at each of those spots. The pairing of waiting with stop and fixed with paused is not obvious, so the interface javadoc should spell out the mapping. The values passed to onLocationChanged stay distances and a time, whatever its parameters end up being called.

I could rename FullscreenActivity's handlers directly, but they carry real behaviour, including the 5 s throttle in onDistanceUpdate and its replay path. So I keep them and add thin overrides that delegate to them, dropping @Override from the old ones. The replay call must switch to onLocationChanged. SensorService's empty stubs and the test's anonymous listener just take the new names. A test should check that each transition still triggers its matching renamed callback, and that onLocationChanged still carries the distance totals and the location time.